On the buy-order screen, several things misbehave. When an order request fails because of a network problem, the loading spinner just disappears and the user gets no explanation. Entering only a decimal point in the amount field passes the empty-input check and goes on to the payment step. Refreshing or loading more of the order list rebuilds the whole list view each time, and it can briefly show stale rows. The user should see a clear failure message, the lone "." input should be treated like empty input, and the list should update in place.

Right now, when the order-placing requests fail, the two network failure callbacks only post a runnable that calls dismissLoading(). The spinner vanishes and nothing tells the user the order failed. I add a toast with "网络异常，下单失败" in both places, right after dismissLoading(), so each failure path gives the same message.

In the ll_buy click handler, numberOrPrice comes from AtyUtils.getText(et_count) and is checked only with TextUtils.isEmpty. A lone "." is not empty, so it gets past this check and would probably fail later when parsed as a number. I treat "." the same as empty so the existing prompts ("请输入购买数量" when isSelect, and the other branch) still apply. Other odd inputs like "0" or "1." are a separate question and I'm not touching them here.

The list-display code builds a new CloudPowerAdapter, a new LinearLayoutManager and sets both on rv_list every time data arrives. That resets the scroll position on paging and throws the old adapter away. I only build and attach the adapter when rv_list.getAdapter() is null; otherwise I call adapter.notifyDataSetChanged(), since the adapter already holds the same list reference. refresh() clears list before refetching, so I notify the adapter there too (null-guarded, because refresh can run before the first load), which avoids a window where the RecyclerView's cached count no longer matches the cleared list. Tests should check that a failed request shows the toast, that "." triggers the input prompt, and that loading a second page keeps the same adapter instance and scroll position.